The discount list screen no longer builds: it reads the device's tablet check as a property, but DeviceUtil now exposes that check in a different form. It has to compile again and keep its phone and tablet behaviour for closing the screen and showing the cart button.

DiscountListFragment reads deviceUtil.isTablet as a property in two places. After an item is added, it calls activity?.finish() only when the device is not a tablet. When the cart changes, it shows the cart button with the total item count only when CartApi.getTotalItemCount() is above zero and the device is not a tablet. The tablet check on DeviceUtil is now, probably, a member function rather than a property, so both property reads fail to compile. I could put a property back on DeviceUtil to keep these call sites as they are. But the other callers are moving to the function call: RefundActivity, PinActivity, PrintDialogFragment, AddItemDialogFragment and the item search code. Keeping one form across the project is cleaner than having two ways to ask the same question.

The change is purely syntactic: each property read becomes a call, and the negations and conditions stay as they are. If the function works the value out on each call rather than caching it, that should not matter here, since both checks run on user actions, but it is worth a quick look. A test should pin down three things. A phone finishes the activity after adding a discount and a tablet does not. The cart button becomes visible with the item count only on a phone with at least one item in the cart. On a tablet, or with an empty cart, the else branch runs instead.